The circle screen's recommended-users list shows only its first page of people. Nothing checks that tapping the "load more" foot at the bottom of that list actually fetches further recommended users. Without that coverage, paging there could break silently, so we want a test that guards it.

The existing tests in RecommendTest cover tapping through to a zone, but not paging the recommended-users list. I'll seed enough users for more than one page by having eleven numbers, 13912000110 through 13912000120, each post something via poster. Then I'll log in as a separate account, 13912000121, and open the circle. I wait for item_social_reco_list to exist, then wait until its adapter holds exactly 10 real entries. The first page is probably capped at 10, so the eleventh seeded user should only show up after loading more.

Header and footer views count toward the adapter's total, so I subtract getHeaderViewsCount plus getFooterViewsCount rather than hard-coding them. I assume the last adapter position is the "load more" foot. I fetch that view and call performClick on it, instead of scrolling, to keep the test deterministic. The test then only asserts that the entry count grows past 10. It does not name an exact number, since the server may return a duplicate or a different page size.